The one-tap favourite ("一键收藏") in the ad list starts one background task per id. All the tasks share a single params object, so when they run together one task can overwrite another's id. Some ads then get the wrong detail-cache request, or get cached twice. Each task must request the id it was started for.

For every id, the loop hands a task to ThreadPoolManager's pool. Each task calls mParams.setId(id) and then mAdListP.loadDetailCache(mParams). Because mParams is one shared field, another task can change the id between those two calls, and a request goes out with someone else's id. The smallest fix is to make the set-and-load step one unit: lock on mParams around both calls. Giving each task its own params copy would avoid the lock, but I don't know how the params type is built or copied, so the lock is the narrower change. The lock only fixes the race if loadDetailCache reads the id while the lock is held. If it keeps mParams and reads the id later, the tasks can still collide, so I still need to check that.

PageEvents.setCacheEvent stays outside the lock because it only uses the local id. Long.parseLong still throws if a cached id is not numeric; that is not part of this change. A test should start several ids together and check that loadDetailCache gets each id exactly once.